After the one-key cooking recipe list refreshes, for example on pull-down, a recipe ticked before the refresh stays ticked by row position. The same row may now hold a different recipe, and the cook button stays enabled, so the user could start the wrong dish. A refresh should clear the selection.

In CookListAdapter, update() swaps in the new cookItem, calls generateData() and notifies. The selection `map` is keyed by position and is never touched, so a ticked position survives the rebuild. bt_onekey_cooking also keeps whatever clickable and pressed state it had. The rows can shift, because the today, device and all sections change size, so the old position may now point to another recipe. I can't reliably map the tick to its new row, so I clear `map` in update(). Then I set the button's clickable and pressed state from the now-empty map, the same way the code does when the selection changes.

Separately, generateData() reads cookItem.getAll(), getDevice() and getToday() before its null check on cookItem, which would throw on a null item. I move those reads inside the check. A test should tick a recipe, confirm the button is clickable, pull down to refresh, and then wait until the button is no longer clickable.